The automated delivery countdown does not hold up when a driver cancels and a new countdown starts soon after. An older countdown that finishes can clear or cancel the newer one, so the new delivery may never complete. Cancelling a countdown in the middle of its work is also handled as if the delivery had failed. Each countdown should manage only itself, and a cancellation should never look like a failure.

Today the coroutine launched for a countdown calls completeDelivery and then cancels whatever automatedDeliveryJob points to and sets it to null. It never checks that the field still refers to its own job. If cancelAutomatedDelivery runs and a new countdown is scheduled before the old coroutine reaches that point, the old coroutine cancels the new job and clears the reference. cancelAutomatedDelivery itself reads and writes the field without coordination, while the coroutine does the same on a dispatcher thread. Inside completeDelivery, a broad catch of Throwable also catches CancellationException. That runs the failure branch, which looks at subscriptionCount and probably reports a failure state or notification, and it also keeps cancellation from propagating.

My fix makes the field @Volatile and guards the check-and-clear with synchronized on the scheduler. The coroutine clears the field only when it is identical to its own coroutineContext[Job]. I choose an identity check over simply dropping the clear, because the comment says clearing is what allows a later countdown to be scheduled. cancelAutomatedDelivery takes the same lock, and the state reset to None stays outside it. In completeDelivery I rethrow CancellationException ahead of the Throwable catch. The scheduling path that assigns automatedDeliveryJob probably needs a look too, but its write does not take the same lock.

Tests should cover three cases. When cancel is followed by a reschedule while the first coroutine is still in completeDelivery, the second job must survive and still hold the reference. Cancelling during completeDelivery must not reach the failure branch. A normal completion must still clear the field.